The view-interop event handler refers to the Compose view holder and its owner only through local aliases, ViewGroupHost and ViewOwner, which are defined in a shared alias file. Anyone reading it has to look up what those names mean. The handler should name androidx's AndroidViewHolder and Owner directly so the code says what it actually works with, and the extra aliases can go away.

ViewEventHandler keeps the holder as a `view` of type ViewGroupHost. Its DetachHandler takes a ViewOwner, casts it to AndroidComposeView, and registers a ViewLayoutRunnable of kind 0 with registerOnEndApplyChangesListener. MeasureEventRunnable posts HandlerCommand(view.updateCallback, 1) to the view's handler. Both aliases resolve to androidx.compose.ui.viewinterop.AndroidViewHolder and androidx.compose.ui.node.Owner. So switching to the real types changes no behaviour; it only removes a layer of naming.

In this file I import Owner and AndroidViewHolder and retype the constructor parameter, DetachHandler and MeasureEventRunnable. The shared alias file then has to drop both typealiases. Its ViewLayoutRunnable signature and the updateCallback extension, which reads the private runUpdate field by reflection, must name AndroidViewHolder in full so they still compile. Other call sites still need a search for ViewGroupHost and ViewOwner. A test should confirm that detach still registers the removal listener on an AndroidComposeView, that it does nothing for other owners, and that the measure runnable posts the update callback rather than running it inline.